The client probe is meant to read per-channel attribute values, a Set and a Map of Sets, off the Netty channel, but it always comes back empty or fails silently. The lookup is wrong. The probe should return the real attribute contents so its output reflects what the channel carries.

Right now ClientProbe loads a static field off chAttr, which is presumably an AttributeKey. It then looks up a "get" method on that key's class and invokes it with nettyChannel as the receiver. An AttributeKey is not the channel's attribute holder, so this probably either finds no no-arg "get" or throws on the receiver mismatch. The surrounding catch then swallows the error, and both the Set path and the Map-of-Sets path yield nothing. The correct Netty idiom is channel.attr(key).get().

I'll resolve "attr" on the channel's class using the field's declared type as the parameter type, and invoke it with the key. Then I'll take "get" from attrM's declared return type, the public Attribute interface, rather than from the runtime class of the returned object. That runtime class is likely a non-public implementation, where reflective invocation can fail with access errors. I'll apply the same fix to both helpers.

A null attribute value already falls through the instanceof checks harmlessly. A test should pin down that a channel with a set attribute yields its entries through both the Set path and the Map path.